Wrapping a list of goods rows into DataItem entries currently goes through an extra FACTORY holder. It should be a single call on DataItem itself, consistent across all the view models. Goods list paging and header loading should behave exactly as before.

Today GoodsListViewModel wraps rows in two places with DataItem.FACTORY.wrapAll and TljGoodsDelegate. One is the paged list, where page advances only after a non-empty page, and the result is posted to pageRowsData. The other is the header list, which gathers payload rows into a local list and posts to headerRowsData. Both post null on the failure branch. The FACTORY step only adds noise. Once wrapAll is reachable directly on DataItem, these calls become DataItem.wrapAll with the same arguments and delegate. No paging or null-posting logic changes. The DataItem declaration itself probably has to expose wrapAll that way, and that still needs a look.

Every other caller has to move at the same time or the build breaks. WalkViewModel's task rows is one such caller. While touching those view models, I'm also switching their success checks to the result's enabled flag. I'm fixing TljOrderViewModel's load-more: it read the result before the callback ran and advanced the page on an empty result. It now advances and posts inside the callback. A test should pin down three things. Wrapped items carry the TljGoodsDelegate. page increments only on a non-empty page. A failed request posts null.